The activity-lifecycle tracking methods mean different things at different layers. The central analytics dispatcher hands trackers a pause when asked to resume, and a resume when asked to pause. Trackers and callers use stop to mean resume. Anyone reading or adding a tracker has to know these hidden swaps. Each lifecycle name should mean what it says, end to end, and the events trackers report should not change.

In RalsaviaAnalytics, resumeActivityTracking runs every EventTrackerAdapter's pauseActivityTracking asynchronously, and pauseActivityTracking runs every tracker's resumeActivityTracking. Javadoc comments record this crossing but do not explain it. The crossing only works because the trackers' own overrides are shifted too. FacebookTracker calls activateApp from stopActivityTracking and deactivateApp from resumeActivityTracking, and CustomTracker does the same with A4S start and stop. Callers such as BaseActivity, SPApplication and PPApplication pick whichever wrong name lands on the intended tracker method. I could add more comments, but that keeps the trap in place. Instead I make the dispatcher forward resume to resume and pause to pause, and drop the misleading comments.

That only keeps behaviour if every layer moves together. Tracker overrides need renaming so that activation sits in resumeActivityTracking and deactivation in pauseActivityTracking. Each caller then uses the name matching its intent. The interface method order changes but no signatures do. The dispatcher's stopActivityTracking stays as it is, and I still need to check what it forwards now that PPApplication routes a call through it. Tests should confirm that the dispatcher calls the same-named method on every registered tracker. They should also check that a resume leads to activateApp and a pause to deactivateApp.